ActivityWC calls RemoteConfigHelper statically as loadKey(activity, listener) and getString(ctx, key, error). The helper only offers instance methods under other names, so those calls do not resolve. The main screen's remote-config fetch and lookups need to work, including in the new consent and ads tests.

Today RemoteConfigHelper is a singleton reached through INSTANCE. It offers fetchRemoteConfig(Activity, ConfigCallback), which fetches and activates the config and reports to the listener. When no Firebase app is initialized it tells the listener at once. It also offers getPrefStringOr(Context, key, fallback). ActivityWC expects two static entry points, loadKey and getString, with the same parameters. The call sites could be rewritten to go through INSTANCE, but AdManager is taking the same approach: it gains static aliases under the names ActivityWC uses. So I'll add two thin static methods that forward to INSTANCE and keep all the logic in the existing methods.

Forwarding keeps behaviour identical, including the immediate callback when Firebase isn't set up. Other call sites using the singleton stay as they are. The tests should pin down two things. The listener must still fire when no FirebaseApp exists. And getString must return the stored value, probably under the "fbconfig_" prefix the ads test writes, or the fallback when nothing is stored.